The app driver used by the Robolectric tests cannot check what the web screens do. A test can fire a JS bridge call at a page, but it cannot see what the screen sends back to the page, cannot call the bridge itself with its own arguments, and cannot tell which intent left the app, such as an "open in browser" request. We need web-bridge and course-document tests, and a downloads test whose seeded class video should show as a 4.0MB task. The driver should expose these things so the tests can assert on them.

Today the driver reaches the web view's "webkit" interface only inside the private callJs, which takes a method name and a JSON string. When a step ends in an intent for another app, the loop prints "--- started outside the app" and marks the screen as changed, but drops the intent. So a test has no way to check that a browser "open" produced an ACTION_VIEW intent. The page side is also invisible. Callbacks like javascript:fn_showMenu(1) or fn_tapBack() go through loadUrl, and nothing in the driver reads them back.

I'll keep the outside intent in a public field, set at the point where we already log it. It holds the last such intent and is never cleared, and tests only need that. I'll add js(), which finds the first web view that has a "webkit" interface and returns that interface, and throws an AssertionError if there is none. Its partner, lastLoaded(), gets the shadow's last loaded URL from that same kind of web view and returns null when there isn't one. Making callJs public wouldn't be enough, because the document test has to call handleDoc with a JSON string built on the fly against the backend's base URL. Handing back the object and calling it by reflection keeps the step language unchanged. Both lookups filter on the "webkit" interface, so any other web view on screen is skipped.

The seeded download task's totalSize goes from 1048576 to 4194304. The new downloads test expects "4.0MB" after the task finishes, probably because that is the size the task really reaches. The tests should check the menu callback URL, the tapBack callback, the outside intent's action, and the document progress JSON that is loaded back into the page.